In the region feed, tapping a user's icon on a question row does nothing. In the other question feeds, the same tap opens that user's profile. The region feed should behave the same way: tapping the asker's icon should open their profile. Users expect the icon to be tappable wherever questions are listed, and a silent no-op in one feed looks broken.

Today the region page chain has no user-icon callback. `RegionVeltaZo` hands `RegionVeltaZoPage` a question-tap, header, filter, region-menu and announcement callbacks. `RegionVeltaZoPage` passes those on to `RegionVeltaZoPageContent`, and none of them is for the icon. So the content fills the rows' user-click slot with an empty lambda, and the screen's own comment says the page has no user-icon slot. The screen already receives an `onClickedUserIcon` from its caller, but has nowhere to send it. I could call a navigation helper from inside the content. Instead I'll follow the existing pattern and add an `onClickedUserIcon: (User) -> Unit` parameter next to `networkImageLoader` on `RegionVeltaZo` and `RegionVeltaZoPage`, forward it at each call, and import `User`. Navigation then stays with the screen, like every other callback here.

Other pieces have to change with this. `RegionVeltaZoPageContent` must accept the parameter and map it onto its user-click slot, and `RegionVeltaZoScreen` must pass its handler through. Other callers of these composables, such as previews or tests, probably need the new argument too. One detail still needs a look: what the row actually hands to the user-click slot, a question or a user. It has to agree with the `(User)` type declared here, or the tap will fail at runtime. A Robolectric test should render the region feed with a question whose asker has an icon image, tap the clickable user-icon node, and assert that `UserProfileActivity` starts with that user's id in its extras.